Rows in the trade list show stale data when views are recycled while scrolling. A row whose record type matches none of the state checks can keep the previous row's state badge. A row with an unparsable or empty headPic shows the previous row's avatar. Amounts below one yuan also display as ".50" instead of "0.50". Each row should reflect only its own data.

This adapter reuses row views, and several bits of state leak from one bind to the next. mrecordstate has its text cleared up front, but its background is only set inside the recordType branches, so an unmatched type keeps the old badge. picpath is a field, not a local. When headPic fails to parse or is an empty array, the loop never assigns it, and the URL is built from the previous row's path. On the first row that is the literal "null". When APP.IMAGE_CACHE.get returns false, the empty branch leaves whatever drawable the recycled ImageView had. Separately, DecimalFormat("#.00") drops the leading zero, so 0.5 becomes ".50".

The smallest fix is to reset state at the start of each bind rather than restructure the branches. I clear the background with setBackgroundResource(0), set picpath to null before parsing, and clear the drawable when the cache misses. The URL still ends in "null" for a missing picture, but it no longer points at another row's image. I also switch the pattern to "0.00". A test should bind a matching row and then an unmatched, empty-headPic row into the same views. It should check that there is no background and no leftover image, and that 0.5 formats as "0.50".